The test harness sets up only one profile: the player's. Code that treats the registry as one choice per category fails or reads past the array when it looks beyond that first entry. This matters as soon as a game runs through to the end, where a round's results are recorded. The harness needs six fully built profiles, with the first one still serving as the player's profile.

Right now the setup builds a single Profile with its ProfileData, Stats, a Counter for records, and six Branch slots. It stores that one profile as the only entry in Core.registry.choices and also as Core.profile. Full-game tests now play through a winning sixth wedge, the hub question and the results screen. The game code on that path probably indexes the choices by category, 0 to 5. With only one entry, any index above 0 is out of bounds. An entry that is missing its data, stats or counter would fail the same way.

I will build six profiles in a loop, each wired exactly like the old single one. Core.profile stays the first entry, so the player's records still land in Core.profile.stats.records, which the new test checks for a total of 1 once the game finishes. Putting one shared profile in all six slots would be less work, but it would mix the results of different categories together.